After a rotation, the main screen ends up holding more than three tab fragments. The old tabs come back, and the tab buttons no longer show and hide the right content cleanly. A recreated main screen should hold exactly three tab fragments, and its tabs should switch between them just as they do on first launch.

MainActivity builds its tab fragments in a loop. Each one is added to fl_container with the tag "fragment" + i and then hidden. On a recreation, the fragment manager restores the previous tab fragments under those same tags. The loop then adds a fresh set beside them, so the manager holds the restored ones plus the new ones. The tab clicks only show or hide the instances in the fragments array, so the old ones stay stale in the container. My fix, in the same transaction, removes whatever fragment already carries the tag before adding the new one. I could instead reuse the restored fragments and skip creating new ones. That would mean changing how the fragments array is built and how the activity talks to each tab, and it is probably riskier. Removing keeps the existing array as the single source of truth.

In MainActivityTest I add a test. It builds the activity with an ActivityController, calls recreate, and asserts getFragments().size() is 3. It then clicks ll_tab_my and checks that fragment0 is hidden and fragment2 is shown. The existing tab test already asserts that fragment2 becomes visible.